Snapshot observation and popup positioning in this class take their deferred values through a dedicated single-method provider interface. Callers already hold plain Kotlin lambdas, so they have to wrap each one before passing it in. The wanted outcome is that `runAndWatch` accepts an ordinary `() -> Any?` block and that stored offset suppliers are invoked the same way.

Today `runAndWatch(scope, block)` takes a `ValueProvider` and evaluates it with `block.get()` inside the entered snapshot, then restores the previous snapshot in a `finally`. `computePosition` also casts `this.state` to `ValueProvider` and calls `get()` to obtain the `PackedOffset`. That interface only adds a wrapper around what is really a nullary function, and every call site pays for it. I'll change the parameter type to `() -> Any?`, invoke it directly, and cast the stored state to the function type in `computePosition`. Making `ValueProvider` a `fun interface` with SAM conversion might also spare Kotlin callers the wrapping. But it would keep a named type at the boundary, and the state field would still need a cast to something specific.

The cast to `() -> Any?` is unchecked because of erasure. Anything stored into `state` for the positioner case must now be a lambda rather than a `ValueProvider`, or the call will throw at runtime. So I still need to check every place that assigns that state, and every caller of `runAndWatch`, across the other files. The snapshot enter/restore ordering stays the same. A test should call `runAndWatch` with a plain lambda and assert that it records the reads and returns the block's result. Another should check that `computePosition` still clamps the unpacked high and low offsets correctly.